Incoming message commands sometimes never reach app handlers. When a cached channel exists for the channel_url but the command's channel_type is missing or doesn't match what the cached channel reports, the message is dropped silently. Messages for a known channel should always be delivered.

Right now the command handler in ChannelManager looks up the channel by channel_url in channelCacheManager. It then parses channel_type from the same JSON with ChannelType.fromValue and only builds and broadcasts the message when that parsed type equals channel.channelType. If the server omits channel_type, sends a value fromValue doesn't map the same way, or the cached type differs, the equality fails. The message then never reaches onMessageReceived. The URL already identifies the channel, so the extra type check adds nothing useful and only creates a way to lose messages.

I'll drop the type comparison and gate only on the channel being non-null. The ChannelType import then goes unused. MessageFactory.createMessageFromCommand still returns null for unparseable commands, so that guard stays. Related, BaseMessage.copy should build from msg.context and msg.channelManager instead of the global SdkInitializer instance. A test should feed a MESSAGE_TYPES command with a cached URL but absent or mismatched channel_type and assert onMessageReceived fires. It should also check that an unknown URL still yields nothing.